The home screen test for liked people relies on fixed sleeps, waiting for a set time after follow and unfollow calls. It turns flaky when the backend is slow. It should wait for the backend to show the expected follow state before moving on.

In peopleILikeCanBeUnlikedOpenedChattedAndCalled, the test calls updateFollowState for 20007 and 20004, then idles a fixed 300 before building MainActivity. Later it taps focus_like_toggle and idles another 300 before autoRefresh. Both sleeps guess that the asynchronous follow update has reached LocalBackend. If it has not, the list loads stale data and count(list) == 1 can be wrong. The test already uses waitFor for toasts and the row count, so I will poll the real condition here too instead of making the sleeps longer.

For setup, I will wait until LocalBackend.start().followsOf(ME) contains both 20007 and 20004. For the unlike, I will read the follow count before the tap and wait until it drops by exactly one. I use a relative check because I am not sure follows start empty. The test should still end by checking that one row remains after refresh. The sibling tests get the same treatment, replacing idle calls with waitFor on backend, IM, route or refresh state.